The website activity's WebView setup relies on a bare SDK number (10) in its version check and picks the text size by looking up the string "NORMAL". Both are hard to read and go unchecked at compile time. The aim is clearer, compile-checked code that behaves exactly as before.

Right now PlaceWebsiteActivity calls setDisplayZoomControls(false) only when Build.VERSION.SDK_INT > 10. It also sets the text size with WebSettings.TextSize.valueOf("NORMAL"). The comparison works, but a reader has to know that 10 means Gingerbread MR1. The string lookup gets no compiler check, and a typo would only show up as an IllegalArgumentException at runtime. I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1, which is 10, so the > stays exactly the same and the guard still matches its comment. I'll use the enum constant TextSize.NORMAL directly, which resolves to the same value valueOf gives now.

This is only cleanup, so behaviour should not change. The zoom settings, network check and loading path are left as they are. The same kind of cleanup goes along in the details activity, where the bare 11 becomes HONEYCOMB. A test would pin down that display zoom controls are hidden on every level above GINGERBREAD_MR1 and that the text size stays NORMAL.